The exchange callback on the coupon point exchange list no longer builds against the current code. The exchange result, the exchange dialog listeners and the error-dialog helper it relies on have been reorganised elsewhere in the app, along with resource and routing helpers in other screens. I want this callback moved onto the current APIs with no change in what the user sees. A successful exchange should still show the exchange dialog, a null result should still just hide the progress, and a failed exchange should still show an OK-style error message.

Today, on success, the callback copies `result.slaveId` into `coupon.collectCount`. It adjusts the online/offline flags according to `CouponStatusHelper.parseChannel(exchangeType)`, leaving both flags alone for any other channel. It then builds an `ExchangeResultListener` with `result.message` and the coupon, plus an `ExchangeFinishListener`, passes them to `CouponExchangeDialog` and shows it. A null result skips all of that, but `hideProgress()` always runs. On error, an `ExchangeCouponException` shows its `errorMessage` through `DialogHelper.showMessageDialog` with a `CouponPointDialogListener(activity, 2)`. Any other throwable calls `showLoadError()`. The old `couponpoint` listener classes, the public fields on the result and `showMessageDialog` are what the rest of the project has moved away from, so this is where the callback breaks.

My plan is to keep the control flow exactly as it is and change only the references. The listeners become `CouponDialogCallback` for the finish action and `GiftCouponDialogCallback` for the result, both from `coupon.point`, built with the same arguments. The result values come through `getSlaveId()` and `getDialogMessage()`, and the error goes through `DialogHelper.showOkDialog` with the same message and listener. I'd rather not write a local adapter that recreates the old listener types, because that would keep two parallel versions alive. I still need to confirm that `getDialogMessage()` returns the same text `message` used to. I also need to confirm that `showOkDialog` shows a single OK button and calls the listener the way the old helper did.

A test should pin down several things. `collectCount` equals the result's slave id, and the flags change only for the online and offline channels. The dialog receives the result's dialog message, and a null result still hides the progress without showing a dialog. An `ExchangeCouponException` shows its `errorMessage` with listener mode 2, and any other throwable reaches `showLoadError()`.